The today shortcuts section, and other screens such as the membership payment sheet, load drawable icons through a project-local `app.ui.input.PainterResources` helper. That helper duplicates what Compose already offers. These screens should load their icons through the standard Compose painter-resource API, so that drawing is consistent and the local duplicate can be retired.

In `TodayShortcutsSectionKt`, when a shortcut key resolves to a drawable id (`numValueOf` is non-null), the code opens a replace group and builds the icon by passing `numValueOf`, the composer and a 0 flag to `PainterResources.painterResource`. It then hands that painter to `IconKt.Icon`, sized with `d_2.p(modifierCompanion, cellSize)`. The helper lives in `app.ui.input`. I want this call site to use Compose's own `painterResource`, reached from Java as `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. The arguments stay the same: the resource id, the composer and 0.

This is a drop-in swap. I keep the replace-group keys, the `Icon` arguments and the 432/120 flags exactly as they are, and the null branch is untouched. That way the restart and replace structure the comment describes does not shift. Rewriting this as a different icon API would risk disturbing that grouping, so I avoid it. Once no code in this file uses the old helper, its import goes. The same swap is needed in `MembershipPaymentSheetKt`'s `drawIcon` call and probably in other callers. I should search for remaining uses before deleting the helper. A test should check that a shortcut with a mapped drawable still renders its icon at `cellSize`, and that unmapped keys still take the fallback branch.